Several classes in the collections screen have names that say the opposite of what they do. The callback that renames an existing collection set is named as if it creates one. The action that deletes a set is called an "update". The listener that opens the create dialog or dismisses a dialog is called a rename listener. The adapter's "long click" callback actually fires on a plain tap of the menu icon. Anyone reading the rename dialog's confirm listener is misled about what it calls. The names should match the behaviour, and nothing the user sees should change.

Right now `RenameClickListener` takes a `CreateCollectionLambda` in its constructor and stores it in the `rename` field, which is typed as `Function1`. In `onClick`, it copies that field into a local also called `createCollectionLambda`. If `nameBinding.edtName` holds non-empty text, it invokes the callback with the text from `dialogBinding.edtName` and dismisses the dialog. The class the listener receives is really a `(String) -> Unit` built from a fragment and an existing `CollectionSet`. `ShowEditCollectionDialogAction` creates it to rename that set. So "create" is simply wrong here, and the local name hides what the listener is doing.

I am renaming the callback class to describe updating a collection set. In this listener I change the constructor parameter type to match and call both the parameter and the local `rename`, in line with the field and the existing `"$rename"` null-check message. I am keeping the `Function1` field type so `onClick` does not depend on the concrete class. The same pass renames the mislabelled delete action, the create-or-dismiss dialog listener and the adapter's menu callback. Every construction site of these classes has to follow, and I still need to check where `RenameClickListener` itself is constructed.

Behaviour has to stay identical. That includes the existing quirks: the emptiness check reads one binding while the name comes from the other, and the check is not trimmed. Those need a separate look, not a silent fix inside a rename. A test should pin down the following. With non-empty text, confirming invokes the callback exactly once with the edit-text string and dismisses the dialog. With empty text, the callback is not invoked.